On the room rating screen, picking a diamonds offer does not lead to a purchase that the screen follows from start to end. The loading shimmer and the rating overlay depend on the rating screen deciding when to flip them. That screen cannot run a payment itself. Choosing an offer should start the diamonds purchase for that offer. The shimmer should show while the payment is in progress. It should clear whenever the payment ends: through an error, through a user action, or on success. Without this, users either get no feedback or are left on a loading state.

Today `DrawContent` keeps two remembered flags, `showRating` and `showEarning`, and both start false. `ShimmerEffect` is driven by `showEarning`. `RatingScreen` receives an inline `updateShowEarning` lambda that sets `showEarning` and sets `showRating` to its inverse. So the composable decides when loading starts and stops. Starting a diamonds purchase, though, needs the activity and the view model's repositories, and the fragment has those while the screen does not. The purchase outcome also arrives through a listener, which is naturally set up in the fragment.

My plan is to move the flag update into a local `updateShowEarning` value inside `DrawContent`. `RatingScreen` then gets an `onPurchaseOffer` callback that takes the chosen `OfferItem`. A private `purchaseOffer` in the fragment turns loading on first. It then builds a `PurchaseListener` whose `onError`, `onAction` and `onPurchaseSuccess` each turn loading off again. Last, it calls `AndroidUtils.purchaseDiamonds` with `viewModel.diamondsRepository`, `requireActivity()`, `item.offer`, the offer's `diamondsCount` as a string, the listener and `viewModel.userRepository`. I could keep handing `updateShowEarning` to the screen and let it buy, but the screen would then need the activity and repositories passed down. Keeping the purchase in the fragment keeps the composable limited to presentation. The comment about the starting state of the flags should now say that an offer purchase is what flips them.

Because of the toggle, starting a purchase hides the rating overlay, and any end of the payment sets `showRating` back to true, so the overlay comes back. All three listener paths must reset loading, or the shimmer could stay on forever. I should check which thread the listener calls on. Snapshot state writes are probably fine there, but it is worth confirming. `requireActivity()` is only reached from a user tap while the fragment is shown. The lambda is rebuilt on every recomposition, but it only writes the remembered state, so a captured older copy still behaves correctly.

`RatingScreen` has to change its parameters: it drops `updateShowEarning` and accepts `onPurchaseOffer: (OfferItem) -> Unit`. The view model has to expose `diamondsRepository` and `userRepository`, which I still need to verify. A test should show the following. Calling the purchase sets `showEarning` true and `showRating` false. Each of the three listener callbacks sets `showEarning` false and `showRating` true. `purchaseDiamonds` receives the picked offer and its diamonds count as text.